The GIF stream decoder is written against opaque short type names (j_2, h_2, v_2, b_2, a_2.f) instead of the real Glide API, and its decode/handles entry points take raw Object and cast internally. That makes it hard to read, impossible to call type-safely from Kotlin tests, and fragile when wiring it into Glide. It should implement Glide's ResourceDecoder for InputStream sources with proper Options, Resource and ArrayPool types, behaving exactly as before: buffer the stream, hand a ByteBuffer to the wrapped decoder, and accept only GIF headers unless animation is disabled.

Right now the stream decoder implements j_2 with methods named a and b that take Object and cast to InputStream before delegating to decodeStream and canDecodeStream. Its collaborators are typed as j_2 for the byte buffer decoder and b_2 for the array pool, options are h_2 read through c(...) with a Boolean cast, and header sniffing goes through com.bumptech.glide.load.a_2.f. The logic itself is fine: read the whole stream into a byte array, return null on a failed read, wrap the array without copying, and delegate; for handles, bail out on DISABLE_ANIMATION before touching the stream, then accept only ImageType.GIF.

The problem is purely the types. Because the neighbouring GifOptions and GifFrameDecoder are moving onto Option<Boolean>, Option<DecodeFormat>, ResourceDecoder<GifDecoder, Bitmap> and BitmapPool, this class has to follow or it won't compile against them — options.get(GifOptions.DISABLE_ANIMATION) now yields a Boolean directly, so the cast goes away. I'll implement ResourceDecoder<InputStream, Object>, rename the overrides to decode and handles with InputStream parameters, type the byte buffer decoder as ResourceDecoder<ByteBuffer, ?> so any output type can be wrapped, and use ArrayPool plus ImageHeaderParserUtils.getType for the header check. I'm keeping decodeStream and canDecodeStream as public helpers rather than folding them into the overrides, since other callers may use them and it keeps the behaviour identical. The parsers list stays a raw List; tightening it isn't needed for this.

Edge cases to preserve: the null-on-failed-read path stays a null return, not an exception; the disable check must run before getType so no bytes are consumed when animation is off; and ByteBuffer.wrap must still share the read array. Returning a raw Resource is acceptable because the wrapped decoder's output type is a wildcard.

A Robolectric test should build the stream decoder with DefaultImageHeaderParser, an LruArrayPool and a stub ByteBuffer decoder that records the bytes it receives, then assert the handed bytes equal the encoded GIF and the stub's resource comes back. It should check handles is true for a GIF stream, false for non-GIF bytes, and false when DISABLE_ANIMATION is set in Options. The same test can exercise GifFrameDecoder with a StandardGifDecoder to confirm a 4×3 frame decodes.